Every coupon route determiner is reached through a `.instance` holder instead of being a plain singleton, which adds boilerplate at each call site. I'd like each determiner to be referenced directly by its name, with routing behaviour and match order unchanged.

Today `NotifyDeterminers.notifyDeterminers` builds its `List<RouteResolver<NotifyMessage>>` by reading `.instance` from eleven determiner classes, from `ECouponListDeterminer` through `ShopCouponDetailDeterminer`. That accessor is probably a companion-held singleton. Each determiner is stateless enough to be a single shared value, so a Kotlin `object` states that intent directly and removes the extra hop. I'm turning each determiner into an `object` that implements `RouteResolver<NotifyMessage>`, and here I reference the objects by name.

Order matters because the comment says the first match wins, so the sequence has to stay exactly as it is. The determiner declarations elsewhere change with this. Any other code still using `.instance`, including Java callers that would now need `INSTANCE`, still needs a look. A test should check that the list holds these eleven resolvers in this order and that a sample message for each route still resolves to the same determiner as before.